The bean classes behind the "who looked at me" list have unreadable names, such as PQTRoundwoodFormlessBean for a day's group of visitors and PQTPyroligneousOverbuildFerrateO for a single visitor. Anyone reading the list holder, its adapters or the tests cannot tell what data they handle. Give these beans names that describe their contents, so the list code reads clearly, without changing how the list behaves.

Today LookMeHolder.showLookMeAdapterHolder takes a List<PQTRoundwoodFormlessBean>. It sets time_tv from getDate() on the item at the given position, and pulls getRows() as a List<PQTPyroligneousOverbuildFerrateO>. That list goes to LookMeDetailAdapter, and when a child is tapped, rows.get(child) is serialized with GsonHolder.gson and passed to listener.Childonclick. The names hide the fact that one bean is a date with its rows of users, and the other is one visiting user. The cure is to rename them to LookMeDateRowsBean and LookMeUserBean. I considered adding wrapper types or aliases, but that would leave two names for one thing. The new LookMeDateRowsBean keeps the date/rows getters and setters that this holder needs.

A rename ripples through other code. This holder's imports and its method signature need updating. LookMeDetailAdapter's rows field and constructor need the same change. The adapter tests use the old names in their TypeToken and Gson class arguments, so those need it too. Other places probably still use the old names and need a look. The JSON field names stay as they are, so a test should confirm that grouped rows still show each date and its visitor names. It should also check that tapping a row passes back JSON that deserializes to the right LookMeUserBean.